In the employer's main screen, the "My projects" item in the bottom navigation does nothing when tapped; the screen stays on the dashboard. Employers who have just posted a project have no way to reach the list of their projects from there. Tapping "My projects" should open that list. The drawer's "Browse contests" entry should keep doing nothing for now.

Right now the main screen test treats nav_my_projects as one of the placeholder destinations. It clicks the item on the client bottom navigation and then fires nav_browse_contest from the drawer menu. It then expects DashboardFragment still to be shown, because neither item has a destination yet. The hiring work now posts projects that should also be listed for the employer, so "My projects" has to become a real destination. It should show MyProjectsFragment, reached through the same bottom navigation wiring the other client destinations use. I would rather not give this one item its own click handler. The navigation graph and how MainActivity binds the client bottom menu to it still need a look, since that is probably where the destination goes.

The test changes with it. After the click I idle the main looper so the fragment transaction completes, then assert that shown(main) is a MyProjectsFragment. The "do nothing yet" comment then applies only to browse contest, so it moves below the My projects check. The final assertion after the drawer action also changes: browse contest is still inert, so it should leave MyProjectsFragment in place rather than return to the dashboard. That pins down both that the new destination works and that an unwired item does not disturb the current screen.